Theme data and session state are read through the nested static holder `SlotGameState.BonusConfig`. That makes them look like bonus-only configuration when they are really the current game's state. The win-line label font, and every other reader across screens, dialogs and effects, should read these through the shared game-state instance.

Right now WinLineGroup builds its label font by calling `SlotGameState.BonusConfig.themeData.getBitmapFont(...)`, using the theme's `path` plus "fonts/BarlowSem131-export.fnt". The same `BonusConfig` reference runs through many other classes. These include loadTheme in several screens, the delete dialogs, SpineActor's orientation check, ReelFrame, and BonusScene's `sessionState`. All of them are reading the current theme or session, not anything bonus-specific. I want one access point, `SlotGameState.instance`, so these readers stop depending on the static holder.

The change for this file is a straight substitution. The font path and the rest of the constructor stay exactly as they are. Every other reader has to switch in the same step, and since that spans many files, I should search for any remaining `BonusConfig` uses. I also need to check that `instance` is set before the first screen or actor reads it. Instance field initialisers such as ZhuanchangEffect's run at construction time. A test should build a WinLineGroup once the instance theme is loaded, and check that the label font comes from that theme's path.